Every place that reads or writes the shared "MCP_DATA" store has to cast the result of LazyStore.open to KeyValueStore before it can use it. That cast is repeated all over the app and adds noise and a needless import. Callers should be able to use the opened store directly, with no cast.

Right now DrawerConfirmClick opens "MCP_DATA" with LazyThreadSafetyMode.SYNCHRONIZED and casts the result to KeyValueStore, only to call getString("loginphone") for requestCancelPartnerAccount. The cast is there because LazyStore.open is probably declared to return a less specific type than the store callers actually get. The same cast is repeated in MyApplication, DetailActivity, FeedbackActivity, the click actions and others. The clean fix is to have open declare KeyValueStore as its return type, rather than keep the cast or add a wrapper helper at each call site. Then the cast and the util.KeyValueStore import go away here.

Files that still use KeyValueStore directly, such as MineDialogClickAction with KeyValueStore.readString, keep their import and only lose the cast. The cast sites in the files I'm not touching yet still need a look so nothing is left half-converted. Behavior should not change. A test should check that open("MCP_DATA", SYNCHRONIZED) returns a KeyValueStore that round-trips "loginphone" and "partner_id".